The result screen that follows a scan is hard to read because many of its local variables and parameters have vague or misleading names. Examples are prefs2, isChecked, sdf and sdf2, a gpsPrefs that actually reads LoginData, address1, result1, viewTarget2, a callback argument called o, and an int i in onConnectionSuspended. Please give them names that say what they hold, in line with the similar cleanup going on in the other activities. Nothing the user sees or the server receives may change: the same preference keys, date and time formats, location handling and dialogs.

Today JE_Result works, but its names hide what the code does. In onCreate, the showcase preference object is called prefs2 and the flag read from "ResultPage" is called isChecked, although it only records whether the tutorial has been seen. The two SimpleDateFormat objects are sdf and sdf2, even though one makes the "dd-MM-yyyy " date and the other the "hh:mm" time. The SharedPreferences object that reads UserId and RouteId from "LoginData" is called gpsPrefs. That is misleading, because it has nothing to do with GPS. The Location read from the network provider is gpsLocation, even though it does not come from the GPS provider. Other names are empty placeholders: address1, Intent i in onBackPressed, result1 for the PendingResult, o in both server success callbacks, viewTarget2 in showShowcase, and activityClass in the static getProgressDialog accessor, which actually receives an activity instance.

The need is purely readability. Someone reviewing the scan-submission flow has to translate each of these names back into its meaning. That matters most in the two submit callbacks, where the reply text is matched against its toString form. There, a reader needs to see quickly that responseData comes from the server result. I am renaming only. I am not reorganising anything, because the brief is that behaviour stays identical. The code has other oddities I could be tempted to touch. The if block on tutorialSeen has an empty true branch. The address lookup pulls city, state, country, postalCode and knownName, but keeps only the first address line. Both formatters use the default locale. Changing any of those would change behaviour or at least the review scope, so they stay as they are in this pass.

The new names are tutorialSeen and showcasePrefs, dateFormat and timeFormat, and routePrefs, which describes what it actually supplies beyond UserId. The others are location, addressLine, intent, cause, viewTarget and activity. The parameter is named cause because that is what Google's connection callbacks call the int. In the location settings callback, the inner onResult already takes a parameter named result. If I renamed result1 to result, the anonymous class's parameter would shadow it, which reads badly. So I use pendingResult instead. In the Retrofit success callbacks, renaming o to result is fine, but I have to confirm that no field or enclosing local called result would be shadowed and change which value toString is called on. Similarly, I need to check that location and intent do not collide with fields or other locals in those methods, and that nothing outside the file reaches into these locals. They are method-scoped, so only the static getProgressDialog signature is externally visible, and renaming a parameter there does not affect callers.

The comments next to these lines stay as they are, since they describe behaviour that does not change. Where a comment names a variable, it should match the new name. The same kind of renaming is happening across the other activities, such as GE_RedAlertResult, GE_Login and GE_Add_HotelReportActivity, so I should use the same vocabulary there. That means result for callback objects, cause for the suspension int, activity for the accessor parameter and progressDialog for the dialog, so the codebase reads consistently.

Edge cases are mostly about not changing string literals by accident while editing these lines. The keys "ShowcaseData", "ResultPage", "LoginData", "UserId" and "RouteId" must stay the same, as must the "0" default for RouteId and the "" default for ResultPage. The patterns "dd-MM-yyyy ", including its trailing space, and "hh:mm" must also stay exactly as they are. So must NETWORK_PROVIDER, setAlwaysShow(true) and the Gujarati showcase text with its style id.

For verification, the project has to compile cleanly. A check should pin down that the dateText and timeText strings and the latitude, longitude and address values sent to the server are the same as before. It should also confirm that the showcase still appears on a first visit and that back navigation still clears to SocListFragment. Each submit path should show the same dialogs for each of the four expected reply strings.